The change-file dialog no longer matches its layout binding. The binding now exposes views such as seekBar, option350Dpi, option72Dpi, option300Dpi, cancelText, changeButton and closeButton, but the dialog still wires listeners to old view names. It also keeps its size limits where Java code cannot read them as plain fields. The dialog should build again and keep its existing click and seek behaviour.

ChangeFileDialog sets up its click listeners in onCreateView. Today it refers to binding.changeText, imageView, changeLabel, imageView2 and imageView3, and none of these exist in DialogChangeFileBinding any more. The binding now holds closeButton, seekBar, sizeText, the three option TextViews, descriptionText, cancelText and changeButton, so the dialog fails to compile. I will point each call at a view the binding really has. The listener kinds and indices stay as they are: ChangeFileConfirmListener with defaultValue, 1 and 2, and ChangeFileSizeListener with defaultValue, 1 and 2. seekBar and changeButton already use the right names and do not change. The comment says each row pairs a text view with an image, but all three options are now TextViews. I need to check that comment, and whether each view gets the listener it should. I should not just assume the old pairing still holds.

The Java observer that fills this dialog from an Order works with minSize and, probably, maxSize directly. It already uses the new binding names (seekBar, option350Dpi, descriptionText) and ChangeFileDialog.defaultValue. A Kotlin var exposes only a getter and setter to Java, so I will mark minSize and maxSize with @JvmField instead of rewriting the Java side to call accessors. That keeps the defaults of 100 and 300. A test should inflate the dialog and check that each option view, cancelText, changeButton and closeButton has a listener with the expected index. It should also check that a loaded order sets the seek bar progress and exactly one highlighted dpi option.